The folder-browsing code is cluttered with explicit casts, such as `(FolderListing)` on list lookups and `(TextView)` on `findViewById` results, even though the collections and lookups already give the right types. The goal is cleaner, more readable code with no change in behaviour.

Right now `RenameFolderConfirmListener` casts `fragment.files.get(position)` to `FolderListing` twice. It does so once to build the `File` from `getParent()`, and again to call `setName(name)` after a successful rename. The same pattern appears in `DeleteConfirmListener3`, `FileItemListener` and `FolderAdapter.onBindViewHolder`. That suggests `files` and `folders` are already typed as lists of `FolderListing`, which makes the casts redundant noise. I should confirm the declarations, because if a list were raw, removing the cast would not compile. The `findViewById` casts can go for the same reason, since the method infers its return type. So can the `(String) null` passed to `addToBackStack`, assuming there is no overload for the cast to pick between.

I am only removing casts and leaving the logic alone. The `getParent()`-as-own-path quirk, the clear-and-reload after a rename, and the `getCount() - 1` assumption in the adapter all stay as they are. Nothing new needs a test. A clean build is the real check, and renaming, deleting, opening and long-press selection should still work as before.